Callback classes such as NavigationTask implement project-local function interfaces like X3.Function0. They cannot be handed directly to Kotlin code that expects ordinary function types. Move these callbacks to the standard Kotlin function types, keeping their behaviour, so Java and Kotlin interoperate cleanly.

NavigationTask implements X3.Function0 and also stores its dismiss callback as an X3.Function0. Each variant except 1 passes a fixed destination to ComposeHelper.dismissAndNavigate. Because the interface is project-local, Kotlin callers cannot pass a lambda straight in, and the task cannot be used where a () -> Unit is wanted. The same pattern appears in OpenLinkTask, PreferenceActionTask and the X3.a_2 and X3.e_2 implementors. So I am moving the whole family to kotlin.jvm.functions at once, not wrapping or adapting at each call site.

In this class the interface, the dismiss field and the constructor parameter change to Function0. The invoke body and the variant handling stay as they are. Elsewhere the X3.a_2.a and X3.e_2.f overrides get renamed to invoke. I still need to check that NavigationTask's body already overrides invoke, not some other name. Every constructor caller also has to pass a kotlin Function0, and ComposeHelper.dismissAndNavigate probably needs its signature updated to match. A test should check that each variant still calls dismiss and navigates to the same destination.